The list adapters build a Glide options object with an error image that is never applied, then build a second one whose name gives no hint of its role. The delete-button listener field in the publish list is named `itemClickListener`, which hides which button it serves. Tidy these so the code says what it does, without changing anything on screen.

In `getView`, `PublishListAdapter` creates `options` with `error(R.mipmap.fail)` but never uses it. Only `options1`, the `bitmapTransform(new RoundedCorners(10))` object, goes into the Glide call. The first object is dead, and its presence suggests a fail image is shown when nothing of the kind happens. I am dropping it and giving the name `options` to the rounded-corner object. The load then behaves exactly as before, with the same 10 px radius and the same target `ivCommodity`. I am not merging the error image into the transform. That would change what users see on a failed load, which goes beyond a rename cleanup. The same dead pair shows up in the obligation, order house, order goods, sales and collect adapters, so I am applying the same fix in each of those.

The delete listener field becomes `itemDeleteClickListener`, matching its type `OnItemDeleteClickListener` and its sibling `itemModifyClickListener`. Both the `ivDelete` click handler and `setOnItemDeleteClickListener` have to use the new name. The public setter keeps its name, so callers are unaffected. The click still calls the listener with no null check, as before. A test should confirm that tapping delete calls the registered listener with that row's position, and that the image load still applies rounded corners.